The application instance is reached through several holders and accessor names. These include AppHolder.getInstance(), getApplicationInstance(), and AppHolder living in different packages. Callers like SyncDataCache should all use one holder and one accessor, so that code doesn't break or diverge as the holder moves.

Right now SyncDataCache imports AppHolder from app and calls AppHolder.getInstance().packageName. It uses that name when checkFieldEntity is set, to decide whether a field's type belongs to a package containing the app's package before recursing into it. Other callers reach the same application object in different ways. NotificationHintHelper and ImageCompressor import app.core.AppHolder, and CrashHandler calls getApplicationInstance(). The helpers being added in app.util2 already use app.config.AppHolder.getApp(). I'm standardising on that single holder rather than keeping compatibility aliases, so there is only one entry point to maintain.

In this file, that means switching the import to app.config.AppHolder and the call to getApp(). The recursion rule itself stays the same: a null field package still returns false, and the contains check on the package name is unchanged. Any remaining getInstance() or old-package imports elsewhere still need a sweep. A test should pin down that in-app field types are still recursed into and platform types are not.